In the emergency drills list, when a load-more request fails, the page counter has already moved forward. The next pull-up then skips the page that failed, so records go missing. A failed load-more should leave the list able to fetch that same page again.

Right now `onFault` in `EmergencyDrillsFragment` only calls `closeHeaderOrFooter()` on the smart refresh layout. The load-more listener probably increments `pageNum` before it issues the request. A failure keeps that incremented value, so the next load-more asks for the page after the one that never arrived. I could move the increment into the success path. That would mean changing the listener and the presenter callback. Undoing the step in the fault handler is smaller. The layout's `getState()` tells me whether a footer load was in progress, so I check for `RefreshState.Loading` before calling `closeHeaderOrFooter()`. After that call the state would no longer reflect what was running.

A refresh failure must not touch `pageNum`. That is why I check the state and do not just decrement. The `pageNum > 1` guard stops the counter from going below the first page. A test should fail a load-more, then trigger load-more again and confirm the same page number is requested. It should also confirm that a failed refresh leaves `pageNum` unchanged.